The WeChat entry activity writes the full body of the server's login reply to the log, and that reply carries the user's password. Login responses should no longer put credentials in logs. Only the HTTP status and the server's result code should appear. The activity should also be usable from the moment a WeChat callback reaches it, not only after its setup has finished.

In BaseWXEntryActivity's login callback, onResult logs statusCode together with the whole content string. After parsing, it logs jsonObject.toJSONString() as well. Both of these put the password from the reply into the log. I'll reduce the first to the status code and the second to the server's "code" field, read with getIntValue. That keeps what is useful for diagnosis and drops the rest. The same logging fix goes into WXEntryActivity and JalverenSDKImpl, including the argData log in login(). I won't try to mask fields inside the JSON, because a missed field would keep leaking.

Separately, onCreate sets activity = this only after api.handleIntent has run. handleIntent can dispatch to onResp synchronously, and the login path there probably reads activity, for example for the URL config. At that moment the field may still be null. Assigning it right after the api is created, before the try block, fixes that ordering. Tests should start the entry activity with an intent that carries a WeChat SendAuth response and check that login completes. They should also check, through ShadowLog, that no password text shows up in the log.